The nearby screen crashes when the location lookup returns a result with no longitude. The callback dereferences the longitude before checking it for null, so the app throws instead of treating the result as "no fix". When the fix fails, the refresh spinner keeps spinning and the screen stays in a loading state. A missing longitude should be handled like any failed fix, and the refresh indicator and loading state should be cleared so the user can try again.

In both `locator.locate` callbacks in `NearbyActivity`, the condition calls `getLongitude().doubleValue()` before it tests `getLongitude() != null`. A null longitude therefore throws before the null check runs. The comment in the first callback already says so. The fix is to swap the two operands, so the null test short-circuits and a null longitude falls into the same else branch as `Double.MIN_VALUE`. I could wrap the call in a try/catch or check for null in a separate statement. Reordering the operands is simpler and gives the "no fix" meaning the comment describes. The second callback, around the refresh path, has the same inverted check and needs the same swap.

The first callback's failure branch only shows a permission dialog or sends the user to turn on GPS or Wi-Fi. It never resets `loading` or stops the `swiperefreshlayout` spinner, so a failed fix leaves the UI stuck refreshing. I'll set `loading = false` and call `setRefreshing(false)` there, guarded against a null layout because the callback may arrive after teardown. I still need to check whether the second callback's else branch has the same missing reset. `getLatitude()` is still dereferenced without a check after the longitude passes, which probably assumes both values arrive together. A test should feed a null-longitude entity and a `Double.MIN_VALUE` entity, and assert that neither throws, `loading` ends up false, and refreshing is turned off.